In the dialog for choosing which products go into the catalogue, choices made under one search are lost when the search changes. If I search for one product and tick it, then search for another and tick that, tapping done sends only what the current search shows. The earlier tick is silently dropped, and the catalogue's maximum product count is checked only against the visible products, so it can be exceeded. Every product ticked, under any search, should be published and counted against the limit, with the limit-exceeded message shown when it is over.

When the done button in BulkUnpublishFragment is tapped, the code walks over originalProducts, the baseline of published flags. For each one it looks up the matching entry in visibleProducts, compares the flags, and counts the selections in selectCounter. The comment above the loop says so directly: only products in the current filtered list are compared and counted. A product that the search field hides at that moment never gets a match, so its changed flag is never sent and never counted.

That explains both symptoms. The user can tick "Rice" while searching "ric", then change the search so "Rice" drops out of the list, tick something else, and tap done. Only the second product is compared. And because selectCounter counts only visible selections, the comparison against the catalogue's maximum can pass even when the real total of ticks is over the limit.

The fix is to look each baseline product up in allProducts instead of visibleProducts. The tick state must live on the LineItem objects themselves, since the test expects a tick to survive a change of search. So the full list already carries every choice, and the search only decides which of them the RecyclerView draws. I do not want to clear the ticks when the search changes, or re-filter before saving. Either one would still throw away work the user did on purpose. I keep the rule that a product is sent only when its flag differs from the baseline, and I update the comment to match the new behaviour. It is worth checking that allProducts really holds the same instances the adapter changes, so that indexOf finds them. The local name visibleProduct becomes a little misleading, but it is harmless.

For the tests, the existing test that publishes up to the maximum already opens the paid activity, enables the catalogue, waits for the published URL, clicks publish_products and fetches the fragment by tag. The new test needs the same steps twice, so I pull them into an openProducts helper. The measure, layout and click steps for ticking a row also move into a tick helper that works on one position in the list as it is drawn now. It measures and lays out again on every call, because the list shrinks and grows as the search text changes. It also releases the pressed state after the click, which the old loop did not do.

The new test adds three products and sets maxCount to 1. It types "ric" and ticks the first row, then types "P2", which probably matches the third product by its code, and ticks the first row again. Tapping done must then show the limitExceeded toast with 1 as its argument. That pins down that the hidden tick is counted. Next it raises maxCount to 2, opens the dialog again, and repeats the same two ticks. It waits for the dialog to close, then checks on the server that prod-0 and prod-2 are published and prod-1 is not. That pins down that the hidden tick is also sent.

One edge case I still want to look at is the second opening after a rejected save. The first dialog's ticks must not leak into the fresh dialog, and the baseline there must still show nothing published, so that the second run tests exactly two ticks against a limit of two.